The binding classes in app.binding, including the one for settings_screen, take their layout and view ids from the separate res.LayoutRes and res.IdRes holders. They find child views through a2.a_2.a, a helper whose behaviour is unclear. Other bindings, such as the account info one, already use the app's own com.bharatsync.communicator.R. Every binding should use the app's generated resource ids and the standard AndroidX child-view lookup. Then ids cannot drift from the real layouts, the lookup behaves predictably, and all bindings follow one pattern.

Today the settings binding inflates LayoutRes.settings_screen with attachToParent forced to false, and adds the root to the parent afterwards if requested. bind then walks a labeled missingId block. For each view it assigns id from IdRes, calls a_2.a(rootView, id), casts the result, and breaks out of the block on null so the code after it can report the missing id. The nested action_item and profile_section views stay plain Views and are handed to ActionItemBinding and FooterBinding. Those calls can throw their own exceptions for their own missing children.

The problem is where the ids and the lookup come from. IdRes and LayoutRes are hand-maintained parallel holders. Nothing ties their values to the R class that aapt generates for com.bharatsync.communicator, so any mismatch would surface only at runtime as a missing view or a wrong layout. The AccountInfoBinding already imports that R, so the package is split between two sources of truth. The a_2.a helper is an opaque name that readers have to chase to learn its contract.

I am switching every reference to R.layout and R.id and replacing the helper with ViewBindings.findChildViewById. That is the call the generated view binding code itself uses. It returns a nullable View, which is exactly what the existing null checks and break missingId expect, so the control flow, the casts and the field names stay as they are. I considered plain rootView.findViewById. It would also work, but it would differ from the AndroidX lookup in one way: findChildViewById searches the root's children and not the root itself. Matching the library keeps these classes consistent with ordinary generated bindings. Turning on generated view binding for these layouts would be a much larger change to callers, so I am keeping the hand-written classes.

A few cases need care. Several lookups use ids shared with other screens, namely submit_button, label_text, status_text and header_text. With R those are single app-wide constants, but the lookup is scoped to rootView, so saveButton, cityLabel, footerLabel and versionLabel still resolve within settings_screen. Because findChildViewById skips the root, none of the looked-up ids may be the root's own id. I still need to check the layout for that. I also need to check whether a_2.a ever matched the root. The detail screen binding avoids the issue by using the root directly as contentLayout. The nested bindings for action_item and profile_section are untouched.

The same replacement applies to FormScreenBinding, DetailScreenBinding, AccountInfoBinding and the other bindings in the package, each with its own layout constant. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration probably needs a look. Once nothing references them, res.IdRes, res.LayoutRes and a2.a_2 can probably be deleted, but I want a project-wide search before removing them. The R import sits at the top of the file ahead of the android imports. The ViewBindings import replaces the old block.

A test should inflate settings_screen through the binding's inflate with a null parent and attachToParent false. It should assert that every field and both nested bindings are non-null and that the shared-id fields are the instances inside this layout. A second case should inflate with a real parent and attachToParent true and confirm the root was added. A third case should remove one child, such as email_input, before calling bind. It should confirm that bind fails through the missing-id path instead of returning a partially filled binding.